The card-game code keeps the per-hand betting unit in a static field called attackPower on BattleScreen. The setup menu's list of allowed values for it is named attackValues. Nothing attacks anything. The value is the table stake: it sets the blinds, the antes, the default and minimum bets, raise sizes, and the AI's fold thresholds. The misleading name makes the betting rules and the seat AI hard to read and easy to misjudge. I want it called a stake everywhere it is used, including comments and tests, with no change to how any game plays.

Today BattleScreen.attackPower is the single unit that every betting rule in Seat scales from. Each hand resets pendingAmount to twice it. decideAction and decideResponse use it as their baseline too. payAnte charges three times it. decideDoubleDown bets one unit. The AI's fold logic compares runningTotal against 8, 16 and 24 units and currentBet against 2 units. The player's pendingAmount is checked against 2 and 8 units. In the mode 5 display, cardScores is compared with 4 units. In BattleScreen the same field sets the blinds as one unit and two units, minStake as 2 or 4 units plus one, and the starting mode 6 bet entry. The setup menu fills it from the attackValues array, which holds 2, 5, 10, 20 and 50.

The problem is purely one of naming. The name probably comes from reuse of older game scaffolding, and it suggests combat when every use is a bet. Comments such as "twice attackPower" or "With attackPower 10, over 80 halves the chance" read oddly. They also hide that all these thresholds share one betting unit. Renaming the field to stake makes the comments and conditions say what they mean.

I am doing a straight rename rather than adding a wrapper, an accessor or a second field. Two names for one value would invite drift. The field is a plain public static that tests assign directly, so a getter would also force the tests to change to a new access pattern. One identifier, renamed everywhere, keeps the code shape identical. It leaves no chance of a stale alias. For the same reason I also rename attackValues to stakeValues in GameScreen. It is the array of choices for this field, and leaving it alone would keep the confusion in the setup code.

The change has to cover every reference. In Seat that means the hand reset, decideAction, decideResponse, decideDoubleDown, payAnte and the mode 5 result labels. In BattleScreen it means the field declaration, the default human bet, the blinds and currentBet, minStake and mode 6 bet entry. In GameScreen it means the ante-on-first-street bet and the addChoice call for option 29. The two test classes set the field by name, so they must follow. Comments that mention the old name get updated wording, and their worked examples stay numerically the same. Examples are "stake 10 gives blinds of 10 and 20" and "21, or 41 in mode 5". Anything else in the project that reads or writes the field, such as save or load code, still needs a look so nothing is left referring to attackPower.

There are no behavioural edge cases, because every multiplier and comparison stays exactly as it is. That includes 2, 3, 4, 8, 16 and 24 times the unit, and the strict versus non-strict comparisons such as >= and <= in the label choice. I need to be careful not to touch those operators or constants while editing the lines around them. I also must not change the strategyLevel division comment or its condition. Reflection or string-based lookups of the old name would break silently, so a project-wide search for attackPower and attackValues should come back empty afterwards.

For tests, the existing studPaysEachSeatAgainstTheBanker and the PlayRulesTest case that set the unit to 2 and 10 should pass unchanged apart from the field name. That confirms payouts and staying-in rules are unaffected. Compilation itself catches any missed reference. A check that stakeValues still holds 2, 5, 10, 20, 50 would confirm the menu options are the same.